When a device gives no CPU temperature reading, the temperature shown is wrong. The fallback treats the battery charge level as the main value and adds only a tenth of the battery temperature. It should instead be the battery temperature in °C plus a tenth of the charge level, so the displayed and reported temperature is plausible.

scheduleCpuTemperature asks for the CPU temperature and treats -1000 as "no reading". In that case it builds a value from battery data: the charge level plus a tenth of the battery temperature, rounded with roundToInt. The two terms are the wrong way round. A full battery at 30 °C comes out at 103 instead of 40, and that number goes both to updateProgress on temperatureTarget and back to the caller. The fix is to swap the terms: fetchBatteryTemp plus level times 10/100. Readings that are not -1000 must still pass through unchanged.

The device hub these split-out functions call is now the AppManager object. Every DeviceManager reference here has to move to it, as the schedule and frequency functions do. On that object, batteryInfo exposes level as a property, so the call changes from level() to level. A test should put in the -1000 value with a known battery temperature and level, for example 30 °C and 80 %, which should give 38. It should check that the return value and the value passed to updateProgress are equal. It should also check that a real CPU reading is returned as it is.